In the phone login screen, the two places that turn a successful login response into a UserInfo take a detour: they pull "data" into a temporary string and then apply a redundant cast. The readability and naming tidy-up across the login screens should also cover this code.

Right now, in both the third-party login callback and the "kb" login callback, a "0" code makes the code read response.getString("data") into a local called data. It then passes that to JSON.parseObject(data, UserInfo.class) and casts the result to UserInfo. The typed parseObject overload already returns UserInfo, so the cast does nothing, and the local exists only to be handed straight on. I'm folding both into one line that passes response.getString("data") directly. Behaviour doesn't change: the same string gets parsed into the same type, and setLoginType (oauthType or "kb") and AppPreferences.saveUserInfo still run as before.

I'm not adding a null check on the parsed result. That would change behaviour, and this is a readability pass, much like renaming u to userInfo in the phone and password login activities. A test isn't strictly needed. If one is written, it should feed a code "0" response and check that the saved UserInfo has the right login type.